The HiChip (DERICAM) camera in the panel's camera list has no job-level test. A new test needs to open the list, tap the camera, go through the default-password change and reach the live view. It should work the same way the ZaltaTec camera tests already do, rather than copying their helpers.

ZaltaTecCameraJobsTest already has three helpers. openList adds an IPCListFragment to MainActivity, settles, and returns the ipc_listview. waitFor runs the main looper in 200 ms steps, up to 50 times, until a condition holds. touch dispatches a MotionEvent and settles. All three are package-private today. The new HiChip test sits in the same com.syvazo.jobs.cameras package, so it could probably reach them already. Making them public states that they are meant to be shared and lets other camera tests use them.

I'm widening their visibility rather than copying them into the new class or moving them into a separate helper class. That is the smallest move, and it leaves ZaltaTec's own tests untouched. Their bodies stay as they are. The new test should confirm that the stored password becomes the new value after the dialog is confirmed, and that the second tap starts IPCFragment with the camera's id.